The nearby-stations list goes stale when the user moves. The station search is skipped whenever only the latitude or only the longitude matches the last successful lookup. Someone walking due north or due east keeps the same longitude or latitude, so the station list never refreshes. A new nearby-stations search should be skipped only when the whole position is unchanged. The bus view models also name the request callback's success and failure handlers differently from each other, and these should be made consistent so the module builds.

Today `requestNearbyBusStation` reads the city and coordinates from `BusMMKVUtils.getLocationInfo()`. It treats the position as unchanged if `lastLongitude == longitude || lastLatitude == latitude`. In that case it only refreshes the remembered line uids through `lastBusLineUidList` and returns, even when nothing has been remembered yet. Because of the `||`, a move along a single axis counts as "no move", and no station request is made. The last coordinates are stored only inside the success path, so one matching component is enough to block fresh station data. The fix is to require both components to match, using `&&`. `BusStationMapViewModel` has the same guard and needs the same correction. I will keep the exact equality comparison, because the goal here is to skip repeat calls for an identical position, not to add a distance threshold.

The second problem is the callback argument names. This file passes `successBlock`/`errorBlock`, the map and home view models pass `success`/`error`, and the others use `onExbSuccess`, `onResponseSuccess`, `onSuccess` and their failure counterparts. `ExbBusViewModel` invokes `callback.successCallback(it)`, so `successCallback` and `failCallback` are probably the real parameter names of `BusRequestCallback`. I will switch every call site to those names. In `ExbBusViewModel`, where the success lambda comes first, positional calls probably need explicit type arguments such as `BusRequestCallback<ExbBusLineSearch>` for inference. The `BusMMKVUtils` accessors also differ between call sites (`cityName` versus `getCityName()`, `locationInfo` versus `getLocationInfo()`), which needs a look.

A test should fix the guard's behaviour. The same latitude and longitude must skip the station request. A change in latitude alone, or in longitude alone, must trigger `ExbBusViewModel.requestNearbyBusStation`. Whether the very first call goes through probably depends on `lastLatitude`/`lastLongitude` starting as null, and that is worth checking too.